In the Tomcat 4.0.x and Tomcat 5 integrations, the first two parameters of `createJspDebugSupport` are named `vmExePath` and `localModule`. The first one is really the path of the generated JSP sources, not a VM executable. The names mislead anyone reading or overriding the method. They should describe what is actually passed, with no change in behaviour.

Right now `createJspDebugSupport(String vmExePath, Module localModule, VirtualMachine vm)` passes `vmExePath` straight through as the path argument of `TomcatJspDebugSupport`. It then calls `processDebugSessionStarted()` and returns the result. From how the value is used, it is the location of the generated JSP code, not the JVM executable, so the name suggests the wrong thing. "localModule" also implies a local/remote distinction that the method never uses; it is just the module. I'll rename them to `generatedPath` and `module`.

This is a pure rename of parameters. The call order into the `TomcatJspDebugSupport` constructor stays the same (module, then path), and so does the `processDebugSessionStarted()` call. The same override in Tomcat5Integration, which builds a `JSR45JspDebugSupport`, gets identical names so the two stay consistent. The declaration in TomcatIntegrationBase probably uses the old names as well and is worth a look, but Java doesn't require matching names. No behaviour changes, so existing tests only need to keep passing.